The table export to XLSX has several robustness problems. If parsing the rendered HTML throws, the temporary HTML file stays on disk. If writing the workbook fails, the streaming workbook's temporary files are never cleaned up. The shared date formatter used to build the file name can produce garbled names when several exports run at the same time. Column auto-sizing on the streaming sheet also does not work unless columns are tracked beforehand. Exports should clean up after themselves whether they succeed or fail, produce correct file names under concurrency, and size columns properly.

Right now the export parses the rendered HTML file with parseHtml and only deletes htmlTabela once parsing has returned and the title has been set. Any exception in parsing leaves the temp file behind. The write method has the same pattern: dispose() on the SXSSFWorkbook runs only after a successful write and flush. An IOException gets wrapped in RuntimeIOException and dispose is skipped, so the streaming temp files pile up. Both cases call for the cleanup to move into a finally block. For the parse, that means declaring tabela before the try and assigning it inside, so setTitulo still runs on the parsed result afterwards.

nomeArquivo formats the current date with FORMATO_DATA. It is a shared formatter, and the DateFormat family is not thread-safe. Concurrent exports can corrupt its internal calendar. I could switch to java.time or create a new formatter on each call, but the field's type and other uses need a look first. The least invasive fix is to synchronize on FORMATO_DATA around the format call and keep the MessageFormat and the colon/slash replacement exactly as they are.

For sizing, an SXSSFSheet only auto-sizes columns it is tracking. The sheet comes from wb.createSheet, so I cast it to SXSSFSheet and call trackAllColumnsForAutoSizing right after creation, before any rows are streamed out. That cast assumes wb is always an SXSSFWorkbook, which write already assumes. Tests should pin down three things: the HTML temp file is deleted when parseHtml throws, dispose is called when wb.write throws, and an exported sheet gets column widths without an IllegalStateException from autosizing untracked columns.